The model classes in app.messaging.model, and code elsewhere in the app, decode their literal text through several near-identical helpers. TypedItem alone imports two decoders from app.common.text.codec.impl, StringDecoder and TextDecoder, and mixes them, sometimes within one toString chain. Other packages use still other helpers. This duplication makes the code harder to read and maintain. We want one shared decoder used throughout, so each class imports a single helper. The change must not alter what any constructor check, static block or toString produces.

TypedItem pulls in StringDecoder and TextDecoder from app.common.text.codec.impl. Its static block, the null checks on title, body and type, and the toString builder switch between the two with no clear pattern. The same holds for ItemGroup and Endpoint in this package. Elsewhere I see StringCodec, TextCodec, AltStringDecoder, ByteStringDecoder, StringDecoder2 and a fully qualified app.core.text.codec.strings.StringDecoder, all called as decode(byte[], int). Because they share that call shape, I can standardise on one class, app.strings.StringDecoder, and leave every call site as it is apart from the receiver.

I could instead keep StringDecoder in its current package and fold TextDecoder into it. That would still leave the unrelated helpers in other packages. Putting one decoder in a neutral package lets every module depend on it without reaching into another module's codec implementation. The main risk is behaviour. Each old helper may map its integer argument differently. The shared decoder has to give, for every index now in use (186, 218, 50, 239, 127, 146, 150, 223, 201, 219 and the rest here), the same string the old helper gave. I still need to check how each old helper maps its index before I rely on that. The byte arrays are all empty, so the index alone must pick the output.

In TypedItem I change the import and point every TextDecoder call at StringDecoder. I leave the arguments and the field assignments untouched. The sibling classes and the ads, guide, attribute and banner code get the same edit. The old decoder classes can go once nothing references them, which needs a project-wide search. A test should build TypedItem and compare toString against the current output. It should also confirm that passing null for title, body or type still fails with the same message.